The profile screen's dependency module, which registers MenuSettingsAdapter, RequestHolder, ShareReceiveBroadcast and SharePointViewModel, is written against opaque single-letter types and methods, plus a helper call that takes unexplained positional arguments. Nobody can tell from reading it what kind of definition is built or with which options. I'd like it to read in plain terms against Koin's own public module and definition API, like the other feature modules being tidied up. Behaviour should not change: the same four factory definitions, with the same options, and only the view model flagged as one.

Today ProfileModule is a Lambda implementing Function1 over a type called u.a.c.k.a. Its invoke checks the receiver and picks a shared kind, u.a.c.g.b.Factory. It then builds four u.a.c.g.a definitions, one each for MenuSettingsAdapter, RequestHolder, ShareReceiveBroadcast and SharePointViewModel. On each it calls b with the matching factory singleton and c with the kind. It hands each one to ModuleHelper.declare(false, false, 1, module, definition). After the last declaration it calls ExtensionsKt.markViewModel on the view-model definition only. The behaviour is fine. The problem is that none of these names say what they are: the receiver type, the definition and kind types, the single-letter setters, and the meaning of the declare arguments are all unclear.

The need is readability and consistency. EventPageModule, RewardModule, EventDetailModule and FansModule are being moved onto Koin's named API in the same way. ProfileModule should match them so that one pattern reads the same everywhere. So the receiver becomes Module and the definitions become BeanDefinition. The kind becomes Kind.Factory, and the setters become setDefinition and setKind. The class becomes Lambda<Unit> implementing Function1<Module, Unit>.

For declaring, I could keep ModuleHelper.declare and only rename the types around it. But that keeps the puzzle of the two leading booleans and the 1 that follows them. That 1 is probably a default-argument mask that only makes sense for a synthetic bridge. Calling module.declareDefinition(definition, new Options(false, false)) directly states the intent. It also matches what the sibling modules now do. The two booleans carry straight into Options. They are probably the created-at-start and override flags, so passing false for both keeps today's behaviour. I'll also reword the comment that warns to keep the declare arguments matching, so it now talks about the shared Options. With ModuleHelper gone from this file, its import goes too.

A few details must survive the move. The first two constructor arguments of each definition stay null, probably the qualifier and scope, so none of the four gains a name or a scope. The single Kind.Factory value is still shared by all four. The declaration order stays the same. The comment that RequestHolder, which SharePointViewModel needs, comes from an earlier definition is still true. The view-model flag is applied only to SharePointViewModel and only after it is declared, which keeps the comment about that order accurate. The checkNotNullParameter guard on the receiver remains.

Other code has to line up. The marking call moves from markViewModel to setIsViewModel in ExtensionsKt. I need to confirm that this extension exists with that name and takes a BeanDefinition. If it is only a rename, the old name must not be left dangling for other callers. ModuleHelper may still be used by modules I have not touched. I should search for it before deciding whether it can go. Wherever this lambda is passed to build the Koin module, the caller should probably be checked so that it expects Function1<Module, Unit>.

A test should start Koin with this module and resolve each of MenuSettingsAdapter, RequestHolder, ShareReceiveBroadcast and SharePointViewModel. It should check that two resolutions of the same type return distinct instances, which is what the Factory kind promises. It should check that SharePointViewModel resolves, which proves its RequestHolder dependency is found. And it should check that only the view-model definition carries the view-model flag, while the other three stay plain factories with default options.